On the settings screen, the bottom row reads "立即登录" when nobody is signed in. Tapping it still runs the sign-out routine instead of opening the login screen. A signed-out user should be able to get to login from that row, as its label promises.

In SettingsActivity's click handler, the case for root_personal_settings_sign_out always calls signOut(). It does not check whether anyone is signed in. The row's text (act_settings_tv_signout) changes to "立即登录" when the user is logged out, so the action and the label disagree. I keep the single row and branch on the stored "isLogin" flag from SpUtils. When it is true I call signOut() as before. Otherwise I start LoginActivity, which needs a new import. A separate view or hiding the row would mean layout changes, and the label already reads correctly. The value comes back from SpUtils.get as an Object, so I parse it to a boolean defensively, with false as the default.

The test signs out first and then reopens SettingsActivity. It asserts that the row reads "立即登录", taps it, and checks that LoginActivity is the next screen.